The chevron tint in the carousel banner is written as the bare integer -1. It is opaque white, but a reader has to work that out from the bit pattern. This is part of a cleanup that spells such colour literals out by name so their intent is obvious. Behaviour must not change.

In CarouselBuilder the banner row gets a right chevron from ComponentUtils.getDrawable. The code calls mutate() on it so the tint stays on this copy, then tints it with setTint(-1). The value is right: -1 is 0xFFFFFFFF, opaque white. The trouble is that the number alone does not say so. The same raw-int pattern is being replaced elsewhere, such as a setTextColor(-1) and a setColor(-16777216) that become named Color constants. This spot should read the same way.

I'll use Color.WHITE from android.graphics, which means adding the import. A hex literal would also work, but it still makes the reader decode the value. A project-level constant would add a new name that the other call sites don't use. Color.WHITE has the identical int value, so rendering does not change and the mutate-before-tint order stays as it is. A test only needs to check that the chevron tint is still opaque white, 0xFFFFFFFF. Other -1 literals in this file may be colours too and probably need their own look.